The swap account-mode screen still reads the current symbol and contract from the old swap view config, while the other swap screens, such as bills and leverage settings, are moving to a single shared source for the current contract. This screen should take its title symbol and the contract it sends with the margin-mode request from that same shared source, so it cannot disagree with the rest of the swap flow.

Today the screen builds the app bar title from SwapViewConfig's currentSymbolDesc, upper-cased and followed directly by the futures_switch_account_mode string. It also sends SwapViewConfig's selectedContract, together with bondType, in the SwapMarginModeSettingsBody passed to setPosMode. The swap code is moving to SwapContractHelper: the bills fragment already reads currentContractId and currentSymbol there, and the leverage setting screen reads currentContractId there. If this screen keeps using the old config, the two sources could drift, and the margin mode could be set on a different contract than the one the user sees elsewhere. I'll swap the import and use currentContractId for the request and currentSymbol for the title, matching how the bills fragment reads them.

One point to check: currentSymbol may not be formatted the same as the old currentSymbolDesc, so the title text could change slightly. The upper-casing and the lack of a separator stay as they are. A test should check that the title is the upper-cased current symbol followed by the label, and that setPosMode receives SwapContractHelper's currentContractId with the chosen bondType.